On the settled-customers screen, the summary line with the customer count and debt total sometimes stays hidden even when customers are listed, for example after the list was empty. It should be visible, with current figures, whenever the list or a filtered result has customers.

In SettledCustomers, when customerList is non-empty, the code shows menuLayout, hides noDataLayout and writes the count and debt total into quantityView. It never makes quantityView visible. The filtered path that fills filteredCustomers does the same: it shows menuLayout, hides noDataLayout and loadingLayout, and sets the text. quantityView is probably hidden somewhere on the empty or loading path, maybe in CustomerBase, so I still need to check that. If it is hidden once, the data paths never bring it back, and the label keeps fresh text that nobody can see.

I could stop hiding the label in the empty state. That would leave stale text showing with no data, so I would rather make each data path show it explicitly, next to the other visibility calls. I will make quantityView visible in both branches, just before setting its text. MonthCustomerList uses the same pattern and gets the same fix.

A test should load an empty list, then a non-empty one, and check that quantityView is visible with the right count. It should do the same for a filter that moves from no matches to some matches.